The favorite azkar detail screen keeps its flow collectors alive for the lifetime of the fragment rather than the lifetime of its view. When the fragment's view is destroyed and recreated, for example after navigating away and coming back, the old collectors keep running. They then write into view bindings that no longer exist, and duplicate collectors pile up on each recreation. This can cause crashes or stale UI updates. The titles, the adapter dataset, the repeat-times label and the pager index should only be updated while the current view exists, and each collector should stop when that view is torn down.

Right now every collector in this fragment, including collectDataset, collectIndicatorTitle, collectItemTitle, collectTypeTitle, collectCurrentItemIndex and collectRepeatTimesTitle, launches on the fragment's own lifecycleScope. That scope ends only when the fragment is destroyed, not when its view is. A fragment on the back stack can lose its view and later get a new one, and then these functions probably run again from view setup. The old coroutines survive and keep touching binding.tvIndicatorTitle, binding.tvAzkarTitle, binding.btnRepeatTimes, the adapter and the pager. If binding is a view-bound property that is cleared or replaced, the old coroutines either crash or update detached views. Meanwhile the new set of collectors duplicates the work.

The fix is to launch each of them on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm keeping the change minimal: just the scope swap in each collector, with no restructuring. I could also wrap the collection in repeatOnLifecycle(STARTED) to pause it while stopped. That changes when updates arrive, especially for the two-way index sync described in the comment in collectCurrentItemIndex, so I'm leaving it out of this change. One thing I still need to check is that all these collect functions are called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists.

A test should recreate the fragment's view, for example by navigating away and back or through a FragmentScenario moved to CREATED and then RESUMED. It should then check three things: no crash occurs, the text views show the viewmodel's current values, and a single viewmodel emission does not trigger duplicate handling such as repeated pager moves.